Calling sendSessionLogArchive with a null archive crashes. The background send thread calls methods on the archive before it checks for null. Off Wi-Fi, the size-estimate dialog would also be built from a null archive. A null archive should quietly send nothing and never throw, so callers do not need to guard every call. The method's documentation should say this.

Today the worker thread started by sendSessionLogArchiveSend calls report.setCallback(callback) and report.setSendTriggerType(USER) first. Only after those two calls does it test report != null. A null report therefore throws a NullPointerException on that thread before the guard is reached. Separately, when Wi-Fi is not connected and noWifiAlert is false, sendSessionLogArchive goes down the dialog branch, which shows the archive's estimated size. That estimate probably reads from the report, so a null report would likely fail there too. It would also put a pointless prompt in front of the user for something that sends nothing.

I'm fixing both places. I move the setCallback and setSendTriggerType calls inside the existing null check, and I add report == null to the condition that sends immediately, so a null report skips the dialog. Another option is to return early in sendSessionLogArchive. I prefer routing null through sendSessionLogArchiveSend so there is a single path and its guard does the work. Whatever that path does for null outside the guard is unchanged, and I should check whether callers expect the callback to be told anything. I'm also updating the Javadoc. A test should pass null with Wi-Fi off and noWifiAlert false, and check that no dialog appears and nothing throws.